Calls that fold repository results and map errors are spread across the app and no longer match the shared result and error-helper API. The parameter names and the mapping call differ from one screen to another. The maid policy e-card screen needs to compile against that API again, with its loading and error behaviour unchanged.

In MyEcardMaidFragment, the getMaidPolicyDetail result is folded using the named arguments ifLeft and ifRight. The failure branch turns the error into a user-facing one through errorHelper.mapError. Both branches clear isLoading. Failure sends PolicyEvent.ErrorEvent and success sends GetMaidPolicyDetailEvent. Elsewhere in the project, fold calls now name their handlers fnL and fnR, and errors are mapped with toFwdError. Across the other screens, callers used several different spellings (onLeft/onRight, onError/onSuccess, onFailure/onSuccess, ifLeft/ifRight) and mapError, toError or toFwdError. I'm not adding a shim for the old names. Instead, each call site adopts the single spelling, so the code doesn't drift again.

Here that means renaming the two named arguments and switching the mapping to toFwdError. I also bring in com.belrelin.codigo.R, probably because the fragment refers to resources that the import now has to resolve. The ordering of the branches stays the same. I still need to check that toFwdError returns the type PolicyEvent.ErrorEvent expects. A test should confirm that both outcomes reset isLoading and send the matching event.